ComboContentsEdit keeps a field, m_newCount, that is written when the edit is set up but never read anywhere. This leaves dead state in the undoable edit and adds compiler "unused" noise. The class should carry only state it actually uses, with behaviour unchanged.

In ComboContentsEdit, setup stores newList.size() into m_newCount right before calling doEdit(m_newSelectionIndex, m_newList), then deselects and selects m_newSelectionIndex on the combo. Nothing in the class reads m_newCount. The list itself is already held in m_newList, so the size can be taken from there if it is ever needed. I'll drop both the field and the assignment. Nearby there is also elementAt, a local fetched from m_cv.getElementAt(m_oldSelectionIndex) and never used, and a comment says as much. I'm leaving it alone here, because the lookup could in principle have side effects in the model, and that needs checking on its own.

In the same cleanup I'm also removing an unused Color import in another file. No behaviour should change. Undo/redo of combo contents and the selection restore should act exactly as before, and an existing edit round-trip test, if one exists, should still pass.